The block list shows the wrong person on recycled rows. A row first bound to a user with a name and photo, then quickly rebound to a user with an empty name and no photo, can end up showing the earlier user's picture once that load finishes. The stale header may also remain. The chat history list probably has the same fault. A recycled row should show only what belongs to its current user. If there is no name and no picture, it should show neither. A test should pin this down.

The block list adapter probably fills its header and profile picture only when the model has a value. When the name is empty or the photo path is null, it leaves the views alone. An image load started for a previous binding also keeps running and later sets its bitmap on the recycled ImageView. Those two behaviours together make a row rebound from "Ann with ann.png" to an empty user keep or receive Ann's data. I need to look at BlockListAdapter's bind code. There, on every bind, I want to clear or cancel the pending load for the view, reset the picture to its placeholder, and always set the header text, even to "". That is better than guarding each field with more conditions, because it covers any future stale async result too.

The test has to reproduce a real race, not a synchronous bind. I bind one laid-out holder to position 0 and then to position 1. I bind a second holder to position 0 and wait until its ImageView holds a BitmapDrawable. That proves the earlier load had time to land. Then I idle the main looper and inspect the rebound row. Its ivProfile must not hold a BitmapDrawable, and its tvHeader must read "". Rows need a real measure and layout at a fixed size, because image loading may wait for view dimensions.

Since MessageHistoryAdapter binds rows the same way, I'll put the helper in TestViews as reboundWhileThePictureLoads and give MatchHistoryActivityTest a matching case. Its adapter needs the same fix. The photo file comes from OnboardingActivityTest.photo, so the load succeeds for real.